When the activity dashboard page closes, its JavaScript bridge object is never released. It probably stays subscribed to the app-wide event bus, so events keep reaching a dead page and leak the fragment's web content. The bridge should stop listening once the page is torn down.

Right now `setWeb` creates an anonymous `new JSBridge()` and hands it straight to `addJavascriptInterface`, so the fragment keeps no reference to it. `JSBridge` probably registers itself with `EventBus` when it is constructed; that needs a check. If it does, the fragment has no way to unregister it. Each time the dashboard opens, another bridge is left subscribed, holding whatever it captured and still reacting to events after the fragment is gone. The same pattern appears in the other web fragments and in the video details activity, so I am fixing them all the same way.

I will keep the bridge in a field and override `unRegister` from `BasePopFragment`. The override calls super first, then unregisters the bridge from `EventBus`. I am using that existing teardown hook rather than `onDestroyView`, because it is where base-class cleanup already happens. The activity version guards against a null bridge. Here `setWeb` always runs in view setup, so I will only double-check that `unRegister` can't fire before that.

A test should confirm that after `unRegister` the bridge is no longer registered on the default `EventBus`.